The image views call the async image loader through several names: loadImage, setImageUrl and setAsyncImageUrl. The feedback image adapter uses loadImage. Callers should go through the single entry point, setAsyncImageUrl, so loading behaves the same everywhere and is easy to follow.

In FeedBackImgAdapter's bind, the view is first cleared with loadImage(null) and setImageDrawable(null). That drops any image left over from a recycled row. For a non-default item, the item path then goes to loadImage. loadImage may be only a thin forwarder to setAsyncImageUrl on AsyncImageView, but I still need to confirm that for this view's type. If that holds, I can switch both call sites to setAsyncImageUrl with no change in behaviour, including the null case that does the clearing. Keeping the null call matters for recycled views, and the DEFAULT_IMG branch and the {path, position} tag logic stay as they are.

Other adapters and controllers still call loadImage or setImageUrl. So I am not deleting the aliases; they can stay as forwarders until every caller has moved over. A test should bind a recycled holder from a real path to DEFAULT_IMG and check that no stale image remains. It should also bind a real path and check that the URL ends up in the view.